The static counter `boardRow` in `GameCanvas` has nothing to do with board rows. It counts update ticks since the current state became active. Nearby comments already call it `stateTicks`, but a separate, unrelated field of that name is declared further down the class. Anyone reading the loading steps, the unit move animation or the selection delay has to work out what `boardRow` really means. They also have to work out which `stateTicks` the comments refer to. I want one clearly named per-state tick counter, with the misleading name gone and no change in game behaviour.

Today the counter is handled in the state dispatch code. When a state on top of the stack has not yet had its high bit in `flags[currentIndex]` set, that bit is set, `boardRow` is reset to 0 and event 5 is sent. On each event 2 update, `boardRow` is incremented after `runCommand`. If the update pushed a new state, the counter is reset again and that state gets its event 5 in the same frame. Several readers use this counter. `runLoadingStep` switches on it to pick a loading step for both `levelIndex2` cases, and any value past 13 ends stage loading through `replaceState(2)`. The unit animation checks `(boardRow & 4) < 2` and `boardRow > 14`. The selection code confirms once `boardRow >= 12`. All of them treat it as "ticks since this state started", not as a row on a board.

The cause is just a bad name. The comments already speak of `stateTicks`, for example the note that `(stateTicks & 4)` is either 0 or 4, while the code reads `boardRow`. On top of that, a second static field called `stateTicks` sits next to `screenWidth`, `colors` and `nextState`. So the comments point at a field that the code doesn't use for this purpose.

I'll rename `boardRow` to `stateTicks` everywhere, including the reset and increment sites and every comment. I'll also drop the later `stateTicks` declaration so there is only one field with that name. A brand-new name would leave the existing comments wrong and keep two similar fields around. Keeping `boardRow` and only fixing the comments would leave the confusion in place. Folding the counter into the name the comments already use makes the code and the prose agree. `boardCol`, declared just below, stays as it is. Whether it is also misnamed still needs a look, but that is outside this task.

The main risk is that the old `stateTicks` field was read or written somewhere else in the class. If it was, merging it with the tick counter would quietly change behaviour, because those places would start sharing the reset-on-event-5 counter. Before removing the declaration, I need to search the whole file for every use of `stateTicks`. If anything turns up, I have to decide whether it meant the same counter. The increment and reset order stays exactly the same, so the switch values in `runLoadingStep`, the `> 14` and `>= 12` thresholds, and the `& 4` test all see the same numbers as before. I'm only renaming here, not adjusting any of that logic.

Since this is meant as a pure rename, a test should pin down that behaviour is unchanged. The loading sequence for both `levelIndex2` cases should still run its steps in order and hand off to state 2 once the counter passes 13. The unit move animation should still end on the tick after 14, calling `moveUnitsOut` and entering `subState` 1. Selection should still confirm on tick 12. A state pushed during an update should still get event 5 in that same frame with the counter at 0. Beyond that, a clean build is enough to show that no reference to `boardRow` is left.